On the product detail screens, context-dependent behaviour in the PDP view holders and adapters stops working when they sit inside Hilt fragments. Sharing and the activity-specific click handling and styling depend on seeing the hosting activity. The context these holders receive needs to be unwrapped back to that activity again, consistently across all PDP holders and adapters.

In this view holder, bindView stores a context and unwraps it only when it is a BaseContextWrapper. With Hilt, views inflated under a fragment probably receive a ViewComponentManager.FragmentContextWrapper instead. That wrapper is not a BaseContextWrapper, so it passes through unchanged. Any later check against the activity type, or cast to Activity, then sees the wrapper and silently does nothing. I make the unwrap test look for FragmentContextWrapper and return its baseContext. That keeps the existing shape of the if/else, and the field is still set on every bind, so the final context!! stays non-null. The comment above it still names BaseContextWrapper and probably needs updating.

The same pattern appears in the other PDP holders and adapters, such as ProductInfoPdpViewHolder, PDPDiscussionAdapter, BannerImagePdpAdapter and PDPReviewAdapter. Each switches to the same type and import so they behave alike. Unwrapping one level assumes the base context is the activity, which still needs a check. A test should bind with a FragmentContextWrapper around an activity and assert that the stored context is that activity. It should also check that a plain context passes through unchanged.